The activities repeat a check around banner loading that does nothing. Each time the banner is built, or reloaded after the interstitial closes, the code tests whether the ad size is null and then just reads the ad unit ID and throws it away. The date picker handler in the zodiac forecast screen also has empty else branches that only read a string length. These lines look like they matter when they don't, which misleads readers. They should go, and ad loading and date formatting should behave exactly as they do now.

In this activity the banner is set up in two places: once during setup, right after `setAdUnitId` and `setAdSize(AdSize.SMART_BANNER)`, and again in the interstitial's `onAdClosed` before `mAdView.loadAd(adRequest)`. Both places run `if (mAdView.getAdSize() == null) {mAdView.getAdUnitId();}`. The getter's result is thrown away, so the statement has no visible effect. At setup the size was set just before, so the branch would not run there anyway. In the date handler, the zero-padding of `k_bulan` and `k_tanggal` has `else {k_bulan.length();}` and `else {k_tanggal.length();}`, which also throw their value away. I'll remove both kinds of dead code, not turn them into a real guard such as returning early or setting a default size. Doing that would change behaviour, and nothing here shows a case where the size is missing when `loadAd` runs.

The same banner pattern appears in other activities: TentangActivity, KalkulatorCintaActivity, KarakteristikZodiakActivity, RamalanShioActivity, WvKarakteristikZodiakActivity, WvShioActivity and MenuActivity. I'll clear it from each so none of them keeps the misleading check, and I'll search the rest of the project for leftover copies. A test should confirm that the banner still loads when the screen opens and again after the interstitial closes. It should also confirm that picking a date still shows `dd-MM-yyyy` with zero padding, for example day 5 of month 3 showing as "05-03-" followed by the year, and that two-digit values are left as they are.